Calling the generic addElement on a generated bean to append a value to a repeating element does not work when the bean overrides only setElement, as the worldscaleRateStep choice in CommodityFixedPriceSchedule's step group does. Repeated calls should accumulate values in order, and the element count should match, so that parsers and builders can populate repeating branches through the generic API.

The base data object probably offers addElement as a general way to append to a repeating element. Many generated beans override addElement themselves, but some, like CommodityFixedPriceSchedule.CommodityFixedPriceScheduleSG1, override only setElement for their repeating branches. For those, the inherited addElement apparently does not reach the bean's typed array, so the values do not end up in getWorldscaleRateStep. I want the base addElement to work for such beans by taking the current values, appending the new one and storing the array back through setElement. That is better than adding an addElement override to every generated bean, which is easy to miss in the generator and gets out of step with setElement.

Edge cases are the first append, when the array is still null and must become a single-element array, and keeping the element type so that getWorldscaleRateStep really returns a BigDecimal array. The test should add 1.5 and then 2.5, check that the getter returns both in that order, and check that getElementCount reports 2. This sits beside the existing currency1ValueDate test, which covers a bean with a single value.